The clip adapter crashes with a null-pointer error when it is built before the favorite videos or photos list has been loaded in the shared favorites view model. Building the adapter should work whether or not the list has been read yet.

Right now ClipAdapter3 reads favoriteViewModel.favoriteVideos or favoritePhotos, chosen by filterByDuration, once at construction and applies !! to the result. Those properties are probably only filled after something else in the app has triggered a load. If nothing has, the adapter throws as soon as it is created, and its own comment says so. Pushing a null check into every place that uses selectedFiles would spread the problem around. Making sure the list is loaded before construction would rely on call order in other screens. A better fix is for FavoriteMediaViewModel to expose getters that load the list lazily the first time it is read and always return a non-null value. The adapter then calls getFavoriteVideos() or getFavoritePhotos() and keeps selecting once at construction.

The view model needs those getters added. Other callers that still use !! on the raw properties need a look too. A test should create the adapter with a fresh view model in both modes, check that nothing throws, and check that selectedFiles holds the loaded items. It should also check that a later call hands back the same list and does not reload it.